Several screens now need the same data without reloading it: the classrooms the student follows and the student's own question list. Code that only has a Context also needs the app type, which today can only be read with no arguments. The in-app payment SDK needs one shared place to get its purchase instance and to check whether its setup has finished.

The global helper class already keeps process-wide state and accessors, such as the request manager, version code and version name. For the app type, though, it only offers a no-argument getAppType() that returns the constant APP_TYPE. I want a Context-taking overload that returns the same constant, matching getVersionCode(Context) and getVersionName(Context). Callers that build update checks with an app type can then read it the same way they read the version. Both overloads must return the identical value.

For the followed-classroom list (a WClassroomList) and the student question list (a WStudentQuestionList), I am choosing plain static setter/getter pairs. The other option is passing the lists through Intents, but that means serialising model lists between activities, and this class is already where shared data lives. The drawback is that a getter returns null until something stores a list, or after the process is recreated, so every caller must null-check and probably reload. The same goes for a new public isMMInitFinish flag. It starts false, and whoever receives the SDK's init result still needs to set it. getPurchase just returns Purchase.getInstance(), so screens get the instance in one consistent way, and adding it brings in the mm.purchasesdk import. Tests should check that both getAppType variants agree, that each list getter is null at first and returns what was last set, and that the flag starts false.